Child positions in the forwarding productions, such as the one forwarding a constructor parameter through a base type, are written as bare numbers. They appear in `getChild`, `getChildLazy`, the fallback thunk, the rebuilt productions inside the pattern match, and the scrutinee handed to `eval`. A reader has to count constructor arguments to know that 0 is `bty` and 1 is `itm`. Reordering or adding a child would silently point these sites at the wrong child. Every child access should refer to its child by name, and behaviour should stay exactly the same.

`PforwardConParamBty` has two children, `bty` and `itm`. It addresses them by position everywhere. `getChild` and `getChildLazy` switch on the literals 0 and 1. The fallback thunk undecorates `context.childDecorated(0)`. Each rebuilt node, whether `PforwardConParamBty`, `PforwardConParamMty` or `PforwardConParamTypeName`, pulls `itm` through `context.childDecoratedLazy(1)`. The pattern match starts on `context.childDecorated(0)`. Nothing is broken today. The risk is that the meaning of each number lives only in comments such as "the decorated 'bty'" and in the order of constructor arguments.

The cause is simply that the indices were never given names. The sibling productions have the same habit: `PforwardGiglConParamBty`, `PforwardConParamInitializer` and `PforwardGiglConParamInitList` use 0–4 and 0–1 in the same places. So I want a single convention applied across them: one index constant per child, named `i_` plus the child name (`i_bty`, `i_itm`, `i_gg`, `i_nt`, `i_rl`, `i_i`). I need to check that these constants are declared in each class, or in what it inherits, with values matching the current order. `bty` must be 0 and `itm` must be 1 here. The Gigl variants must run `bty` or `i` at 0, `gg` 1, `nt` 2, `rl` 3 and `itm` 4.

Because they appear as `case` labels, the constants must be compile-time constants, meaning `static final int` initialised with literals. That rules out an enum or any computed value. It also rules out replacing the index calls with the typed getters. `getChild_bty()` returns the undecorated child, but the forwarding code needs the decorated child from the `DecoratedNode` context, and `childDecoratedLazy` only takes an int. Named int constants are therefore the least invasive choice: every call site keeps its current API and merely stops hard-coding the number.

Some edge cases need care. The `default: return null` branch stays, so out-of-range indices still give null. Duplicate constant values would now show up as a compile error in the switch, which is a useful guard. Some existing comments still say "child 0" or "child 1". They stay accurate as long as the values do not move, so I can leave them. In the Gigl init-list code, `childAsIsLazy(2)` and `childAsIsLazy(3)` should become `i_nt` and `i_rl` as well. That keeps `nt` and `rl` passed as-is while `gg` and `itm` are still undecorated, so there is no change in evaluation order or strictness.

Other places need the same treatment. The `childInheritedAttributes` slots in the static initialisers of the Initializer and InitList classes are indexed by child, so they should use the same constants. That way the array slot, the `getChild` case and the `childDecorated` call all agree. I still need to look at the remaining forwarding productions in this family for leftover literal indices.

A test should pin down that `getChild(i_bty)` and `getChildLazy(i_bty)` return the `bty` child, that `i_itm` returns `itm`, and that an out-of-range index returns null. It should also check that forwarding a constructor parameter through each base-type shape still produces the same rebuilt tree as before, with `itm` carried into the new node unchanged. Finally, it should check that the fallback still yields the original `bty` undecorated when no pattern matches.